The web page preview with controls fails to build. The lambda returned by `renderWebPageWithControls` calls Compose UI functions such as `Column`, but its function type is not composable. The function should return a renderer that can emit Compose UI while keeping the same receiver and options parameter.

`renderWebPageWithControls(entity)` returns a lambda of type `ElnoviaContext.(RenderOptions) -> Unit`. Its body immediately calls `Column` with a `fillMaxWidth` modifier and center horizontal alignment. `Column` is a `@Composable` function, and the Compose compiler allows composable calls only inside composable scopes. Because the lambda's type is an ordinary function type, that call is rejected. The fix is to mark the function type itself `@Composable`, which requires importing `androidx.compose.runtime.Composable`. The receiver, the `RenderOptions` parameter and the body stay as they are.

I could instead wrap the UI in a separate composable that the lambda calls. That would not help, because calling it from a non-composable lambda hits the same restriction. Annotating the type is the direct fix. Every caller that stores or invokes the returned renderer now has to treat it as composable and call it from composition. Those call sites, and whatever `ElnoviaContext`-based renderer type they expect, probably need to be checked so they match. A test should render the preview in a Compose test host and check that the header appears regardless of `entity.state`.